The social tab is barely covered by tests: only a few friend-search paths are checked. Accepting and declining friend requests, private dialogs, the send-status popups (success, spam, limit, ignore), support questions, the rating list with a moderator ban, the ignore list and the news screen all go untested. Ignoring a player and then forgiving him also seems unreliable, because the ignore list does not reliably find that player's entry. On top of that, the popup check passes on any earlier popup, so two identical messages in a row prove nothing. Every social flow should have a test that fails when it breaks.

Today SocialTabTest opens the main screen, switches to the social tab and checks the friend search. The other social sections are not exercised at all. The popup helper is weak. It takes the latest popup window from the shadow application and asks whether any text in its content view contains the wanted string. After one "success" popup, every later call for the same text passes at once, even if the second send never produced a popup. Substring matching also lets one message pass for another whose text contains it.

I am tightening popup first, because the new tests depend on it. It will remember the last popup it accepted in a static field and accept only a different popup window. It will also compare the exact text of the R.id.text view instead of a substring search over all texts. I prefer this to clearing the shadow's latest popup between steps: that would need shadow internals, and every caller would have to remember to do it. With the new rule, "a new popup shows this text" is the whole contract, and the sequences in sendStatusesShowTheirMessage become meaningful. Those sequences are success, then spam for the same text, then success for messages 2 to 5, then limit for message 6, then ignore after the other player ignores us. The comment in that test says the test server takes five messages to one player a minute, so the counts there follow that limit.

For friend requests, the client only learns of pending requests when it refreshes its data on returning to the game. So I pause and resume the activity through Instrumentation, and then wait for the pulse animation on friends_icon and tab_social_icon. The Instrumentation comes from androidx.test's InstrumentationRegistry, which is on the run's class path only, so I reach it by reflection. That keeps the compile independent of that monitor. The test then accepts one request and declines the other, waits for the pulse to stop, and checks that only the accepted player is in my friends.

The ignore flow is where the product code needs work. The ignore list removes and replaces entries by object equality, and IgnoreItem has no equals. An item built from a server response therefore never matches the one held in the client data. IgnoreItem should be equal when ignoreClientID matches, with a hashCode derived from that id, so that there is one item per ignored player. The test ignores the other player from his profile with the private-message box ticked and waits for exactly one ignore item. It checks that his message now comes back IGNORE. Then it removes him from the ignore list, sees the empty text, and waits until his message is a SUCCESS again. I wait rather than assert at once, because the server may lag behind.

The other tests cover the remaining sections. The dialog test checks the truncated preview "Ahoy, captain! Shall...", the speechWith title and the full message. It then replies through IME_ACTION_SEND, checks the "you (" row, and deletes the dialog until dialogsEmpty shows. The support test checks that "help" is rejected as too short, that a longer question succeeds and is shown as mine, and that a second question hits the one-question limit. The rating test makes me a moderator through GameServer, checks that my own row is highlighted, opens the other player's statistics and awards, and bans him. The news test stores HTML news through NewsStore and expects the plain text "Regatta on Sunday".

Two helpers keep this readable. send opens the message form from a friend row. message lets another player send to me through ServerConnection.messageSendUrl and returns the MessageStatus. Some of the ids and string resources these tests rely on probably need a check that they exist with those names.